On the student home feed, the small action tiles near the bottom include a "Videos" tile, but tapping it does nothing. The home adapter routes only a fixed set of known actions, and any action it does not recognise is silently dropped, including this tile and the passport and book-shop tiles. Students who scroll down to the tiles expect "Videos" to open the videos-by-subject screen, the same one the dashboard's videos link opens. Tiles without a dedicated branch should follow their own deep link, and there should be a test that proves the home feed's Videos tile reaches the subject list.

In HomeAdapter, the listener on homeActionCardView switches on the action type. Each known constant, such as HOME_ACTION_COLLECTION, calls its own method on homeTapListener, and the switch has no fallback. The comment there says plainly that passport and book-shop taps do nothing. A tile whose action is a deep link, such as the videos one, falls through in the same way. So the fix in the adapter is an else branch that passes the item to homeTapListener.onHomeActionItemTap together with its action. The listener then opens the item's deep link. The comment needs updating to say that unmatched actions open the link instead of doing nothing.

I would rather add a generic fallback than a dedicated videos branch. The dashboard already handles hlnow://student/dashboard/videos through its intent filter, so a branch just for videos would duplicate routing that the link carries anyway. It would also leave passport and book-shop dead. One risk is that an item with an empty or unknown action would now try to start an activity. How onHomeActionItemTap copes with a missing or unresolvable link still needs a look.

The existing J22 test builds the dashboard with a hand-made VIEW intent and follows next(dashboard) to the subjects screen. I'll split that helper so one overload takes a phone number and constructs the link, and another takes any Intent. The new test can then feed in the intent that the home feed actually starts.

The test starts the home through DashboardUi.start and finds the RecyclerView R.id.list. Because the tiles are the last section, it scrolls by 500 inside until() until "Videos" is shown, then taps it. Robolectric does not resolve implicit intents to a running activity, so I read the started intent with shadowOf(home).getNextStartedActivity(). I assert that its data string equals DeepLinkConstants.STUDENT_DASHBOARD_ACTION_VIDEOS. Then I set its class name to whatever resolveActivity returns, which is what Android would do. Finally I check that the resulting subjects screen shows "Physics". This covers both halves: the tap emits the right link, and the manifest routes that link to some activity, while the dashboard opened with it reaches the subjects. If the intent filter were missing, resolveActivity would return null and the test would fail loudly. I also update the class doc to mention the home feed tile.